Buying tickets has three faults. If the seat map opens before the basket has loaded, seats already in the basket are never marked on it. Tapping a sector before its prices have loaded, or tapping a sector that has no price, should add nothing to the basket. Instead the picker can fail, or it can reuse a price from an earlier sector. On the standing-ticket list, a recycled row keeps showing another price's count. Buyers need to see the basket they actually have and to get only the tickets they chose, so all three need fixing and covering with tests.

I start with the seat map in AuditoriumFragment. The basket callback stores basketModel, calls checkInBasket and clears firstStart. The map callback calls setSeatsFree and then re-marks only reservedSeats, which are the seats picked on this screen. Suppose the map draws first and the basket comes later. Nothing then marks the basket's seats on the drawn map. From the firstStart javadoc, the first checkInBasket probably takes a different path from a later one. My fix is a flag, auditShown, set once setSeatsFree has run. In the basket callback, after firstStart is cleared, I call checkInBasket again if the flag is set. I considered reordering the two downloads, but that would make the map wait on the basket for no reason. Checking the flag keeps the two loads independent.

The second fault is in showPicker. It walks sectorPricesModel.Prices without checking for null, so a tap before the prices arrive probably throws. It also sets selectedSectorId only when an entry matches and never resets it. After a priced sector, an unpriced one therefore keeps the old index, and buying could add tickets at the wrong price. I will reset selectedSectorId to -1 on every call and guard the loop against a null model, so the title shows 0 in both cases. The field's javadoc should say that -1 means no price matches the open picker's sector. Whether the buy handler really does nothing at -1 still needs a look. The test checks it from the outside anyway.

In ArrivalTicketsFragment the bind code sets the name and price again but not tvCounter, so a recycled row keeps the old count. I will set the counter from quantities[position] on each bind. While I am there, the plus button compares this row's own counter with lastAvailableTicket. That lets several rows together go over the limit. It should compare ticketNumber, which counts the tickets chosen across all rows, and I will update the comment to match.

The map and picker tests need API calls to finish in an order I control. I will add a hold helper. It reaches ApiManager's instance and obreVikApi fields by reflection and swaps in a Proxy of IObreVikApi. The proxy queues calls with the given method name as Runnables and passes every other call straight through. This works because the callers get their results through callbacks, so the proxy can return null. If hold is called twice, the second proxy wraps the first. That is fine, because each one only holds its own method name.

The first test puts tickets in a basket through the real API, then holds get_basket. It opens the map for event 105, date 1010, and only then releases the basket. It waits for the price total to read "14000 Ft", draws a frame and checks that the Chairs' first seat has the basket colour. The second test holds both get_sector_prices and add_ticket_to_basket. A tap on Back Standing before the prices come must show a price of 0. After the prices are released and sectorPricesModel is set, the same tap shows 2200. Then Gallery Standing, which has no price, shows 0 even though the last picker was priced. Buying two tickets there must queue no add call at all.

In the existing standing test, I will rebind the standing row at position 0 and check that it shows "0". Then I rebind it at position 2 and check that it shows its own "1" again. For the title checks I will add a small helper that reads tv_dialog_name from the picker.